In the split-complement click listener, the share branch pulls two cards off the fragment into locals named cardView and cardView2, then passes both to PaletteShareSheet. At the call site it is hard to tell which card goes where. The locals should carry the names of the fields they come from, matching the other harmony listeners. Behaviour must not change.

In case 3, once context4 is present, the branch reads splitComplementFragment.colorCard into cardView and throws the uninitialized-property error for "colorCard" if it is null. It then reads colorParent into cardView2 and builds a PaletteShareSheet with SPLIT_COMPLEMENTARY and the colors array. With generic names, nothing at the constructor call says that the second argument is the colour card and the last is the parent card. A swap there would be easy to miss in review. I'm renaming the two locals to colorCard and colorParent, after their source fields. That matches what the sibling listeners are getting, where the same locals take their field names (previewCard in the tetradic one, complementCard in the complement one).

This is a rename of local variables only. The null checks, the exception messages, the argument order and the getParentFragmentManager() call all stay the same. I'm leaving context4 alone in this branch for now. Any test only needs to confirm the sheet still receives colorCard second and colorParent last, tagged SPLIT_COMPLEMENTARY.